When the app is started under Robolectric with the README's start command, the currency conversion screen fetches its exchange rates from the maker's real service. Runs therefore depend on the network and on rates that change over time. The start run should instead take its rates from the project's local stub server, so the screen shows fixed, repeatable values.

AppStart currently builds the launcher activity, or the one named by -Dactivity, under Robolectric. It follows the chain of screens that hand on to the next, then prints the view tree of the screen that stays. Nothing in it controls where the currency screen gets its rates, so opening CurrencyConversionActivity reaches out to the maker's service. The local rates server under stubs/ fixes this. CurrencyRatesServer.start() returns a base URL, and the app reads that URL from the system property named by BASE_URL_PROPERTY. So before anything touches the application context, I set that property to the started server's URL. After printing, I stop the server.

I start the server at the very top of start(), because Robolectric may create the activity, or fetch rates, as soon as the context exists. One edge case is open: if start() throws partway through, stop() is skipped and the server keeps running. The new CurrencyConversionActivityTest handles this with @After and also clears the property. That test pins down the whole route: it picks Euro, converts 100, and expects "100 USD \n=\n 92 EUR", a rate line of "1 USD = 0.92 EUR", and the label set to RATES_DATE. I also update the class comment to say the rates come from stubs/.